Several CoPs and KPac service operations still fail as unsupported. They need to find a KPac by its id alone when no CoP is given, and to report when a KPac last changed. The stored last-update time is also unreliable today. It is written in the server's local time zone, so its meaning shifts with server configuration. Replacing a version's XML leaves the old time in place. The stored times should be zone-independent (UTC) and should move forward whenever a version's content is rewritten, so clients can tell reliably whether a KPac changed.

Today the DAO stores each KPac version as one row of the kpac table. `insert` writes `last_update` with a plain `setTimestamp`, so the JDBC driver converts it using the JVM's default time zone. `update(KPac)` rewrites only `kpac_xml` and leaves `last_update` alone. Lookups always need a CoP: there are version queries, a single version, and the latest versions of a CoP. No query can find a KPac by id alone, and none reports when a KPac last changed.

The service operations I am filling in need both of those. Some take only a KPac id. Others have to tell a caller when a KPac last changed, and that time is only useful if it is zone-independent and actually advances on every change. So I am fixing the time handling in the same place as the new queries.

For the zone, I keep `Timestamp` in the signatures and pass an explicit UTC `Calendar` on both write and read. The other option is to change the JVM default zone or the connection settings. That would silently affect everything else running in the process, so I keep the rule inside this DAO and document it in the class comment. `Calendar` is mutable, and a driver may modify the one it is given, so a shared static instance must not be handed out directly. Each call gets a `clone()` of the UTC template instead.

`update` now takes the new time as an explicit `Timestamp` and sets it together with the XML. I let the caller supply the time rather than using a database `NOW()`. That keeps the value under the same UTC rule as `insert`, and lets a caller use one instant for several writes. Because the signature changes, every existing caller of `update(KPac)` has to be adjusted, and I still need to look those up. Rows written before this change probably hold local time, so an existing database may need a one-off correction unless the server already runs in UTC.

The lookup by id alone orders by `cop_id` and then `version DESC`, with `LIMIT 1`. When the same id exists in several CoPs, that deterministically picks the first CoP by id and its highest version. I say so in the Javadoc, and it returns null when nothing matches. `LIMIT` depends on the database dialect, which I should confirm. The last-change query takes `MAX(last_update)` over all versions of the KPac in that CoP. An aggregate always returns exactly one row, so calling `rs.next()` without checking is fine. For an unknown KPac the value is SQL NULL, and `getTimestamp` returns null as documented.

Tests should run with a non-UTC default zone. A timestamp inserted and then read back must equal the original instant, and the raw column value must be the UTC wall time. After `update` with a later time, the last-change value must move to that time while the version count stays the same. The last-change value must be null for an unknown KPac or CoP. When one id exists in two CoPs with several versions each, the lookup by id must return the highest version from the CoP with the smaller id.